AddressEntryDialogViewModel is referenced from many package paths across the address-related bindings, fragments and layouts, and these paths do not agree. Bindings that point at a package where the class does not live break the build. Every reference should resolve to one canonical location for the view model, so the billing, recipient, payment and address-entry screens compile and share the same type.

This billing-address binding imports AddressEntryDialogViewModel from app.ui.dialogs.addressentry. It also uses that fully qualified name in two places: the cast in the variable-dispatch branch for id 3, and the parameter type of setAddressEntryViewModel. The other bindings and the mailing-address fragment each name a different package. Because of that, the field, the setter and the cast probably do not all point at the same class that the layout variable expects. The fix is to settle on app.ui.addressentry for the import and for both qualified spellings. I cannot update only the import, because the qualified names would still point at the old package. A type alias or wrapper would hide the split instead of removing it.

The other id branches, such as 10 for AddressController, stay as they are. Sibling bindings need the same package move. A couple of them also switch their street-address field type to StreetAddressEditText, and the mailing-address fragment's suggestion adapter and setup helper move as well. Remaining references elsewhere still need a check. A build that compiles every binding, plus a test that setVariable with id 3 accepts an instance of the canonical class, would pin this down.